The big `when(c)` dispatch block is hard to read and carries clutter. Locals have misleading names: a `SessionSettings` is called `reason`, a `CameraController` is called `cameraUseCaseAdapter`, a completer is called `stopCause`, and a `SlotHolder` is called `exceptionTail`. There are unused `MediaUtil.label` reads, redundant casts to `HashSet`, `LinkedHashMap` and `CameraAccess`, `== false` comparisons, an empty-then-else branch and an index loop. I want this branch cleaned up so it reads clearly. Every case must keep exactly the same behaviour, including ordering, removal rules and error paths.

Each branch of this `when` casts `d` and `f` to concrete types and then acts on them. The names of the locals often contradict the types. In case 23 the `SessionSettings` is bound as `reason`. Case 25 calls a `CameraController` `cameraUseCaseAdapter` and the use-case id `str`. Case 26 names the presence source `presenceSourceError` and the completer `stopCause`. The `else` branch calls a `WriterSession` `cameraHalDevice` and a `SlotHolder` `exceptionTail`. Case 19 calls the `DecodeStats` `lock`, although it is the counters object being reported. None of this changes behaviour, but it makes the code easy to misread. I plan to rename each local after what it holds.

Beyond the names there is dead weight. Cases 17, 18 and 19 each read `MediaUtil.label` into a `label` that nothing uses. Dropping these reads removes the only use of that import. That is probably harmless, but I should confirm the property has no initialization side effect worth keeping. Case 22 casts `holder.resultListeners` to `HashSet`, case 25 casts `useCaseStates` to `LinkedHashMap`, and case 26 casts `cameraManager` to `CameraAccess`. I intend to rely on the declared types instead. That only compiles if those properties really are typed as mutable collections and as something exposing `cameraIdList()`. I still need to check those declarations. If they don't fit, the fix belongs there rather than in a cast here. Once the casts are gone, the `LinkedHashMap` and `CameraAccess` imports become unused. `CameraAccessFailure` is still caught, so that import stays.

I want to keep the logic exactly as it is and only rewrite it idiomatically. In case 22 the collect-then-`removeAll` pattern has to survive, because the comment says why. Removing from the set while iterating it would throw `ConcurrentModificationException`, so switching to in-loop removal or `removeIf` is not the goal here. The `if (!listener.onCaptureResult(...)) continue` check and the `isNotEmpty()` guard are direct translations of the old conditions. In case 25 the empty `if` with the work in the `else` inverts to a positive `containsKey`. The attached check stays, so an attached entry is kept with `active = false`. `refreshSession()` still runs unconditionally after the block, which matches the comment about unknown use cases.

In case 26 the index loop from a constant `0` to `size` becomes a for-each over `cameraIds`. Each id still becomes a `CameraEntry` wrapping a single-element list. An empty id list still produces an empty list that is published and then used to complete the future, and the publish-before-set ordering stays. The catch path still publishes `null` with the same `PresenceFetchException` it passes to `setException`.

Case 21 only loses a redundant pair of parentheses. Case 19 keeps the empty `synchronized` block, now on `counters`, because its purpose is visibility. The `else` branch keeps its order: stop the session, clear the flag, then close the writer if it isn't null.

Since this is meant to preserve behaviour, tests should pin down these points. In case 22, listeners returning true are removed and those returning false remain. In case 25, an unknown id leaves the map unchanged but still refreshes, an attached entry survives as inactive, and an unattached one is removed. In case 26, ids give one entry each, an empty list completes normally, and a `CameraAccessFailure` reaches both the listeners and the completer. The `else` branch should be checked with a null writer and with a non-null one.